When scrolling the list, rows sometimes show the wrong picture. A download started for an earlier position can finish after the row has been reused for another item and overwrite its image. Each row should only ever show the image for the item it currently displays.

Right now every bind starts a new thread that downloads the drawable for immagini[position] and then posts image.setImageDrawable(d) back to the ImageView. Nothing ties that post to the bind that started it. When the adapter reuses the view for another position, the earlier thread still finishes and writes its drawable into the reused ImageView. That gives stale or flickering images, and the order depends on which download is slower. Failures are only printed and leave the current image in place, and I keep that as it is.

The smallest fix is to record on the ImageView which position it is bound to, with setTag(position) before starting the thread, and in the posted runnable only set the drawable if getTag() still equals that position. Cancelling threads or bringing in an image-loading library would be heavier, so I leave those out. Downloads still run to completion; the check only drops late results. A test should bind a view to one position, rebind it to another, let the first download finish last, and check the second image stays.